Record and achievement event numbers appear as bare integer literals across the notification, event-record, popup and category-rank screens: 5000–5005, 6000–6005, 7000–7005, 8000–8005, and 9000 for a finished challenge. Each screen decodes them independently, so readers have to work out meanings from comments such as "5xxx = week, 6xxx = month". A mistyped number would compile silently and show the wrong label. I want every screen to refer to these events by meaningful names that come from one shared definition matching the API's numbering. Behaviour and displayed text must stay exactly the same.

In the notification item view, notification types 24 through 29 each open an inner switch on `Integer.parseInt(_nt.extra.getEventNum())`. The cases are raw numbers. The leading digit gives the period: 5 is week, 6 month, 7 year, 8 all time. The last digit gives the category: 0 is 5K, 1 is 10K, 2 is 21K, 3 is 42K, 4 is longest distance, 5 is longest time. Each case picks a matching string resource such as `R.string.fastest_21k_month`. Nothing flags a wrong number, for example 6002 sitting under the 42K type. Apart from the string resource each case picks, the only clue to what the number means is the comment above the block.

The same encoding is repeated elsewhere. `EventRecordItemView` switches on `fastest_event` with 5000–5003 and 6000–6003. `RecordEventFragment` handles 9000 for challenge completion and the 6xxx monthly records. `CategoryRankFragment` folds 6xxx/7xxx/8xxx into "5K", "10K", "21K" and "42K" labels. The codes come from the v1 API, so the natural home for their names is the `connects.mwapiv1` package, in a class named `MwEvent` holding one compile-time constant per code: `FASTEST_5K_WEEK`, `LONGEST_TIME_ALL`, `FINISH_CHALLENGE`, and so on. Each call site then imports that class and uses the names in place of the numbers.

The constants have to be `static final int` with literal initialisers. Java switch labels need constant expressions, so an enum or computed values such as `base + offset` held in non-final fields would not compile in these switches. I also considered a helper that decodes period and category from the number arithmetically. That would change control flow and risk behaviour drift in a task that should be purely a rename. Named constants keep every switch's structure and order unchanged, including the fall-through grouping in `CategoryRankFragment`.

Each name must map to exactly the value it replaces. A transposed name, say `FASTEST_10K_MONTH` defined as 6002, would silently change output. So I will check the constant table against the comment's encoding and against the string resource each case already uses. The switches already have no `default` branch. Unknown event numbers still leave `finalText` at its earlier value, and `parseInt` behaviour on malformed input is the same as before. I am not trying to fix either of those here. The comments describing the 5xxx/6xxx scheme can stay, because they still explain the numbering.

Other files probably still use these literals. Any remaining occurrence of 5000–8005 or 9000 in an event context should get the same treatment so the codebase is consistent. I still need to search for them, for example in adapters or wherever popup events are created.

A small unit test on `MwEvent` should pin every constant to its numeric value: week 5000–5005, month 6000–6005, year 7000–7005, all 8000–8005, and `FINISH_CHALLENGE` 9000. That freezes the API contract. If feasible, a test that feeds each event number through the notification text selection and checks the resulting string resource ID would confirm nothing shifted. The compiler already catches duplicate case labels, so an accidental collision between two constants would also fail the build.